The notification screen's view binding looks up every child view through `R.id_2` rather than the standard `R.id` class. The same pattern shows up in the membership, membership plan, shop and settings bindings. The view ids these layouts declare are presumably exposed under `R.id`, so the `R.id_2` references probably fail to resolve, or bind against the wrong values. Either way the notification screen cannot reliably find its back arrow, list, refresh layout, progress include and view animator. The bindings should resolve each view by its normal resource id so the screens build and inflate correctly.

In `ActivityNotificationBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.id_2`, for example `R.id_2.arrow_back`, `R.id_2.notification_recyclerView` and `R.id_2.view_animater`. The reason for the `id_2` name is unclear to me. Ordinary Android resource ids live in the nested `R.id` class, and a layout's `android:id` attributes produce entries there. So these references most likely do not compile, or at best resolve to something other than the ids the layout actually assigns. If any lookup returned null, control would break out of the `missingId` block with `id` set to that view's id.

The fix is to point every lookup at `R.id` and leave everything else as it is. That covers the identifier names, including the `view_animater` spelling that the field also keeps, and the declared types such as `ViewAnimator`, `SwipeRefreshLayout` and `RecyclerView`. It also covers the lookup order and the nested binds for `moreProgress` and `no_data_found`. I could create or alias an `id_2` class instead, but that would just paper over a reference that should be standard. Renaming ids on one side only would break the match with the layout XML. The comment about `view_animater` warns about exactly that, so I keep the names byte-for-byte.

The same `R.id_2` pattern appears in the membership, membership plan, shop and settings bindings, and those get the identical substitution. Settings has the mixed-case `delete_Account` id, which must keep its casing. Its `layout1` must still be cast as a `LinearLayout`. Other bindings across the project probably follow the same pattern, and I still need to search the whole codebase for any remaining `R.id_2` usages.

For testing, a build should confirm that every id resolves. An instrumented test that inflates the notification layout and calls `bind` should get a non-null binding with every field populated, with no missing-view exception. That test should also check that the nested progress and no-data bindings attach to the included roots.